The dialog base class and its subclasses currently use meaningless one-letter names like a(), b(), a(float) and the field a. That makes the progress dialogs hard to read and maintain. The dialog API should use descriptive names: one for building the view, one for filling in content, one for width scaling, and one for the context. Dialog behaviour must not change.

RunProgressDialog overrides a() to build its view. That method calls a(0.55f) for the width and inflates dialog_run_progress using the field a. It also overrides b(), which clears the dim amount and sets the loading drawable. None of these names say what they do. The base class is getting descriptive names: onCreateView() builds the content, applyContent() runs in onStart each time the dialog shows, widthScale(float) sets width as a share of the screen, and context replaces a. Each subclass just needs its overrides and calls renamed. Only the names change, so the logic stays the same.

The same rename reaches DownLoadProgressDialog, LeProgressDialog and ProgressDialog. ProgressDialog also uses CornerUtils.cornerDrawable and dp2px in place of the old one-letter helpers. Other callers of the old names probably still need checking. A test should confirm that RunProgressDialog still opens at 55% of screen width, has no background dim, and shows the loading drawable.